In the latest-news feed, recycled rows can show stale state from whatever item they held before. A fixture with no competition icon can show another fixture's competition logo. A fixtures carousel can collect duplicate tab and page listeners each time it is rebound. A sponsor without a link can still open the previous sponsor's link when tapped. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused, and anything set conditionally in bind has to be reset on the other branch as well. For the competition logo, Glide only loads when getCompetitionIcons() or getCompetitionIconCustom() is non-null. When both are null nothing touches competition_logo, so the old image stays. I'll call Glide.with(mContext).clear(competition_logo) for that case. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending for the previous item. The sponsor row is the same problem. It sets a click listener that calls mCallback.onSponsorClicked(sponsor.getLink()) only on its condition branch, so I'll add an else branch that sets the listener to null.

The fixtures carousel calls tabLayout.removeAllTabs() and then adds tabs, but listeners survive. viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...)) runs on every bind, and setupWithViewPager probably registers tab-selected listeners too. So I'll call clearOnTabSelectedListeners() after removing tabs, and clearOnPageChangeListeners() before adding the page listener. If anything else registers listeners on these views outside this bind path, that still needs a look. A test should rebind one holder with different items and check three things: no leftover logo, no click action on a linkless sponsor, and one page-change callback per swipe.